On the score management screen, a parent with more than one child cannot open the child picker by tapping the switch icon beside the child's name. Only the name itself opens it. After switching children, the list also does not start again from the first page. A failed load-more request can leave paging stuck. Tapping the icon should open the same picker as the name, a child switch should show that child's first page, and failed page loads should recover cleanly.

Right now the title bar wires `showChildrenPopup()` to `tvRight` and to `ivRight`. The switch icon that sits beside the child's name is `ivLeft`, so tapping it does nothing. I'll move that listener to `ivLeft`. The name still opens the picker as before. A test should log in as the parent of two and wait for the first child's name. It should then click `ivLeft` and check that the popup is showing and lists the second child.

The list observer reads `viewModel.currentNo` when a result arrives. Page 1 replaces the list and later pages append to it, as the existing comment says. When the child picker changes `studentId`, it calls `request()` without resetting the page. If the user had scrolled, the new child's results would probably be appended to the old child's list. So I'll set `currentNo = 1` before requesting. On a null result the observer currently just returns. If that was a load-more, `currentNo` has probably already moved forward, and the adapter never hears about the failure. In that case, and only when `currentNo > 1`, I'll step the page back and call `loadMoreFail()` so a retry asks for the same page. A failed first page keeps the old behaviour: loading is hidden, the refresh state is cleared, and the list stays as it is.